After a successful login, the login screen keeps the user's actual password in local preferences. On the next launch it fills that password back into the password field, next to the phone number. The password itself should never be stored and never be shown again. Only the phone number should be refilled. A user who logged in before must still be logged in automatically on return, without retyping anything. A user who types a password should be logged in as before.

Today, when LoginKeys_login_flag is set, LoginActivity reads LoginKeys_login_user and LoginKeys_login_pwd and puts both into et_phone and et_login_pwd, then calls initPush. The login request hashes whatever is in et_login_pwd with Md5Utils.md5(...).toUpperCase() and sends it as USRPWD. On success it saves et_login_pwd's raw text as LoginKeys_login_pwd. The server only ever receives the uppercase MD5, so that is all the app needs to keep.

My plan is to store params.get("USRPWD") on success instead of the typed text, and stop refilling the password field at startup. The remembered login still has to work with an empty field. So when building params, I send the saved digest if the field is empty and the login flag is set. Otherwise I hash the typed text as now. I don't want to put the digest into the field and rehash it, because that would double-hash.

One edge case matters. An install that already stored the password in plain text under the same key would send that text as USRPWD. That login probably fails, and the user has to type the password once, after which the digest replaces it. I'll also check that PrefsHelper.put accepts the Object taken from the params map.

Tests should pin three things. After a login, LoginKeys_login_pwd equals the uppercase MD5 of the password. A relaunched LoginActivity shows the phone but leaves the password field empty. That relaunched activity still finishes into MainActivity.